The shop's gem offers still reach the player record through an old static import and old names. They also read their switches from the old settings holder and report purchases through the old stage message call. Most of the game now shares one player data instance, one flags holder and one event-logging call, so this listener is out of step and will break as the old names go away. I want the four offers to use the shared record, flags and logging. Prices, rewards, save order and dialogs must not change.

This listener handles four shop buttons, "yes1" to "yes4" judging by the later three names. Each plays the shopping sound and compares the player's gems against a fixed price: 20, 180, 15 or 130. A short balance shows the "钻石不足！~" toast. Otherwise it deducts gems, grants energy (10 or 100) or coins (5000 or 50000), saves the record and shows a toast. It reaches the record through a static import of GameData from GameContext. The tips switch and the auto-purchase switch are read from Settings. Purchase tips go out through GameMain.currentStage.showMessage. For the 180, 15 and 130 offers with auto purchase on, GameData.isReady() decides between showNoPurchaseDialog(false) and showShopDialog.

The other purchase code is moving to one convention. The reward grants, both treasure listeners and the chest panel all go through GameContext.gameData with getGems/setGems and getCoins/setCoins. They read their switches from Flags and report through GameMain.currentStage.logEvent. This file is one of the last holdouts on the capitalized static field, Settings and showMessage. Once those old paths disappear it stops compiling, and until then it reports purchases differently from every other shop.

I will drop the static import, import GameContext itself, and qualify every access as GameContext.gameData. A fresh static import of the new field would keep the call sites shorter. Spelling out GameContext.gameData matches what the treasure listener already does and makes the shared instance obvious when reading a branch. The tips checks become Flags.showTips and the messages go through logEvent with the same strings, such as "能量x10" and "50000金币".

For the purchase-availability branch I will read Flags.purchaseEnabled instead of asking the record. That switch describes the game's configuration, not the player's save, so it belongs with the other flags. Whether any other caller still depends on isReady() needs a look before that method is touched.

Nothing about behaviour should move. Each comparison stays a strict "less than" against the same price, so a balance equal to the price still buys. Gems are still deducted before the reward is added, and saveRecord still runs after both changes. The energy offers still call showLayer and refreshShop. The coin offers still copy gems and coins into screen.gemCount and screen.coinCount and update their labels. The plain 20-gem offer still calls showNotEnoughGems without consulting auto purchase. I have to make sure every old reference is replaced, including the count and label refreshes. One missed reference would leave the file on the old field.

A test should hold the boundaries. At exactly 20 gems the first offer ends with 0 gems and 10 more energy, and at 19 it changes nothing and shows the not-enough notice. The same check applies at 180, 15 and 130 for the other three offers. It should confirm saveRecord receives the shared record after the gem and reward changes. With showTips on, logEvent should get the matching string, and with it off nothing should be logged. For a short balance with auto purchase on, the flag should choose between the unavailable dialog and the shop dialog. With auto purchase off, only the not-enough notice should appear. For the coin offers, the screen's cached counts and labels should equal the record's values afterwards.